The private-message dialogue screen registers its broadcast receiver so that any app on the device can deliver the dialogue-received action to it. Only broadcasts sent by this app should reach it, on every Android version, the same way the one-to-one chat screen and the main activity already behave or are being brought to behave.

Right now ChatPrivateAcitivity builds an IntentFilter with priority 1000 and MESSAGE_DIALOGUE_RECEIVED_ACTION, then calls the plain two-argument registerReceiver for DialogueReceiver. That registration accepts the action from any sender. ChatPrivateToUserAcitivity already splits on Build.VERSION.SDK_INT: from TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Before that it still uses the open registration, so it needs the same fix. I'll mirror that split here. The flag only exists from API 33, so for older versions I'll use the four-argument overload with Manifest.permission.JPUSH_MESSAGE as the broadcast permission and a null scheduler. That limits senders to holders of the app's own signature permission. Moving to LocalBroadcastManager would mean changing every sender, and I'd rather not touch them.

CatMainFragmentActivity gets the same treatment, and the one-to-one chat screen's pre-33 branch and comment are updated to match. I still need to confirm the permission is declared at signature level and that the app requests it itself. Otherwise its own broadcasts would stop arriving on older devices. A test should check that an in-app broadcast still reaches DialogueReceiver both below and from API 33, and that a sender without the permission does not.